The data-binding implementation classes key their sViewsWithIds maps on raw integer resource ids such as 2131296989. The values cannot be read, and they break silently whenever resource ids are renumbered. The maps should refer to the layout's view ids by name, so the bindings keep matching the layout across builds and are easy to review.

Today CommonItemPrintModeBindingImpl fills its static sViewsWithIds SparseIntArray with three hard-coded integers that map to binding indexes 1, 2 and 3. These numbers are only meaningful for one particular resource table. If aapt assigns different ids, the lookups quietly miss and the bound views end up wrong or null, and nothing fails at compile time. I want the keys to be the symbolic R.id constants: iv_icon for slot 1, tv_name for slot 2 and iv_border for slot 3. To get these I import com.pelvelix.newprint.R. A constants table inside each class would only copy the same numbers, so it would not help.

The same 2131296989 and 2131298060 values appear in other binding classes as iv_icon and tv_name, so I convert those sibling Impl classes in the same pass with identical naming. The slot indexes must stay exactly as they are. Every key must also be distinct, because a repeated key passed to put replaces the earlier index. A test should confirm that each map resolves to the expected views when the layout is inflated.